TradingItemScreens declares its animated and selection state with unclear, opaque type names. The tag's selected flag and the animated border width and alpha values carry types that don't say they are Compose state holders. The static fallback and placeholder composable lambdas are also built by calling the ComposableLambda constructor directly rather than through the runtime's usual factory. This makes the screen hard to read and out of step with other screens being brought to the same conventions. The wanted outcome: the file declares state with Compose's public State and MutableState types, creates its composable lambdas the standard way, and behaves exactly as before.

Today the tag composable reads tag.selected into a local typed U_2 and holds the two animation results, border width and alpha, in locals typed H0_2. These come from the animation helpers in androidx.compose.animation.core.b_2. The static initializer wraps a ComposeLambda and a DispatchingFunction in new ComposableLambda(lambda, key, false) for fallbackContent and placeholderContent. The opaque names say nothing about what these objects are. Given how they are used, with getValue reads and animation results, they are probably the runtime's read-only and mutable state interfaces, so I'll declare them as androidx.compose.runtime.State and MutableState and import those in place of L0.H0_2 and L0.U_2.

I'm keeping this to a typing and construction change. The value reads still cast to B0_2 before getValue, and I'll leave those casts alone, because narrowing them would mean proving that B0_2 and the public interfaces line up, which is a separate question. For the lambdas, ComposableLambdaKt.composableLambdaInstance takes the same key, tracking flag and block, just in a different argument order: key first, then false, then the lambda. The keys -135803913 and 506290916 must carry over exactly, because composition identity depends on them. The order swap is the easy thing to get wrong.

Other screens are moving the same way in step: the survey file switches to State, the product list, zaldefen and lanbenex files switch to State and MutableState, and the product list also adopts LazyGridState. That matters here because tag.selected's declared type lives on the tag model. I still need to check that the model field is typed as MutableState or is assignable to it, or the assignment won't compile. A test should pin the observable behavior. The border goes to width 3 when a tag is selected and 0 otherwise. Alpha is 0.5 for unselected tags while another tag is selected and 1.0 otherwise. The fallback and placeholder slots should still render with their existing keys.